Looking up pending synchronization IDs for a particular type currently returns the IDs of every row in the table, whatever type is asked for. Callers that process pending work of one kind therefore also pick up entries of other kinds. The lookup should return only the IDs of rows matching the requested type, still in ascending order. Two read methods also leave their database handle open after reading. The error logs in the update method also name the wrong method, which makes failures harder to trace.

The method that collects pending synchronization IDs takes a type but never uses it. It builds a selection and an argument list and passes both to db.query, yet both stay empty. The existing comment even admits this returns the ID of every row regardless of type. That is the root of the bug: anything consuming these IDs per type gets the whole table. The fix is to put the type into the selection, using PendingSychronizationColumns.TYPE with a "= ?" placeholder and adding String.valueOf(type.getCode()) to args. A parameterized clause keeps the existing query call intact, and the ascending _ID ordering stays. I'll rewrite the comment so it describes the filtered behaviour. If no rows of that type exist, the result is simply empty.

In that method's finally block, and in the count method further down, only the cursor is closed. The handle is never released. Other paths in the class probably close their handle through MyTeamDBUtils.close, so I'll add that call after the cursor close in both places. I still need to check that close tolerates a handle that was never opened, in case opening it threw earlier.

The catch blocks around the transaction in the update method log "updatePendingSyncLocalId". The enclosing method is probably updatePendingSynchronization, so both log calls should carry that name. A test should insert rows of two types and assert that the lookup for one type returns only its IDs, in ascending order, and an empty result for a type with no rows.